The goods test classes all drain pending background work by calling ShopTest.settle() directly. This ties each test to that one helper class and makes the calls noisy. Tests built on GoodsTestCase should call a plain settle(), so the shared base owns how work is drained.

CartPickerTest, CommentsTest and GoodsDetailTest all extend GoodsTestCase. Each one calls ShopTest.settle() after a click, a pull-to-refresh or an activity lifecycle step, so the asynchronous server answer is handled before the assertions. In CartPickerTest these calls come after the faulted obtain_goods_price and add_carts requests, before the check that tv_num stays "1" and the check that the popup has closed. The dependency on ShopTest is spread through every test body. I want one settle() that these tests inherit or import, so that if draining needs to change later, only one place changes.

I'm swapping each qualified call for an unqualified settle(). For that to compile, GoodsTestCase or a static import probably has to provide settle(), and I still need to check which. Its behaviour should match ShopTest.settle(), probably by delegating to it, so the tests and their assertions keep their meaning. The other goods tests I change at the same time need the same swap.